The payment code refers to the request-client proxy as a member nested inside PaymentRequestClient_Internal, and that reference probably no longer resolves against the mojom bindings. Payments should build again and keep behaving exactly as before.

Today YandexPayment keeps a lateinit requestClient typed as PaymentRequestClient_Internal.Proxy and receives it through an overridden init, and PaymentRequestImpl holds a nullable client of the same type and takes it in its own init. The proxy type is probably available in org.chromium.payments.mojom as a top-level class whose name contains a dollar sign, so the nested path does not resolve. Kotlin accepts such a name only in backticks, so I import `PaymentRequestClient_Internal$Proxy` and use it in every place that spelled the old path.

I keep the exact proxy type rather than widening to a more general client interface, which would change what callers can reach. Because YandexPayment.init is an override, the declaring interface (probably PaymentMethodHandler) and any other implementations must switch in step, or the signatures stop matching. The plain PaymentRequestClient_Internal import stays only if something still uses it. The order in init stays as it is: requestClient is set first, because disconnectOnError can report through it during parsing. A test should check that the code compiles and that init with malformed method data still reports its error through the client.